HTML source nodes should open their pages in an HTML-aware XML context. Today that context is not applied, and the page's HTML grammar does not follow its DOCTYPE. A page should be validated and edited against the HTML grammar its DOCTYPE names. When no DOCTYPE names one, it should fall back to HTML 4.01 Transitional. Plain HTML pages should not accept foreign-namespace elements in content or EL expressions in attribute values. JSP-style subclasses must still be able to allow both. Web actions such as paste over a range selection should then work on HTML pages as they do elsewhere.

Right now HtmlSourceNode only builds its metadata and has no say in how its XML context or grammar is created. Its pages therefore probably get a generic JDev context with no HTML grammar tied to the DOCTYPE. I want the node to override createXmlContext and return an HtmlXmlContext built from the node and the project. The node should also hand that context a grammar provider the context can update when it reads the DOCTYPE.

For the provider I'm writing a small inner SimpleHtmlGrammarProvider. It answers only for getDefaultContentNamespace() and returns null for every other namespace. It prefers a grammar set through setHtmlGrammar, and setting null goes back to the default. The default comes from createDefaultHtmlGrammar, which asks DtdRegistry for the "html" root with the loose.dtd system id. I'm making it an inner class rather than a static one so it can call the node's overridable namespace and default-grammar methods; subclasses then reshape the behaviour without replacing the provider. createGrammarProvider registers the provider with the context through setHtmlGrammarProviderLayer, but only when the context is an HtmlXmlContext. A subclass returning some other context still gets a working provider.

Edge cases: reading the default DTD can throw IOException, and then I return null rather than propagating. I remember the attempt with a _defaultRead flag, so a failed read isn't retried on every lookup. Both methods are synchronized, because the context may set the grammar from the DOCTYPE while another thread queries it. The two hooks allowOtherNamespaceInContent and allowElAttributeValues default to false for plain HTML, and JSP nodes override them. HtmlXmlContext itself, with its DOCTYPE handling and use of these hooks, needs writing to match. Those parts still need a look.

A test should open a small HTML file through HtmlSourceNode and check that getXmlContext yields an HtmlXmlContext. It should check that the paste action from createModelAction is a PasteAction bound to the same model. It should check that pasting over a range selection reaches a registered SelectionTransferableProvider with the clipboard text and the range's node count. It should also check the grammar: a DOCTYPE-named grammar when one is present, the loose default otherwise, and null for other namespaces.